The app module does not compile because ResultHandler references a widget view pager class and its listener from the Yandex div library, which is not part of this build. It should compile again, and the handler's other branches should keep working unchanged.

Today the fallback branch of ResultHandler treats the value as a Boolean. On true it casts target to z_2 and sets G_2.a as the view pager's intercept-touch listener. On false it clears that listener. Both types are imported from com.yandex.div.core.view2.divs.widgets. They serve an ad SDK's view pager and come from an R8 lambda group whose names are unclear. That code is not built here, so the imports alone break compilation. I could try to supply those types, but nothing in this project creates that view pager, so that would only pull in dead weight.

My plan is to drop the imports and make the fallback branch an empty block with a short comment explaining why. One thing changes at runtime: that branch no longer casts target or value, so it can no longer throw a ClassCastException. The other branches stay as they are. Other files that use unbuilt types or the older Rx classes need the same kind of cleanup, and some are already being moved to RxJava 3. A test should check that the fallback kind returns without error and without touching target, whatever value it gets.